API call results are modelled by several parallel types. This view-model code uses one set of success and failure classes from the `network` package. Other screens use a near-identical set from `api`, and some collectors match on an `Error` case from a third `ApiResult`. None of them is generic, so callers read an untyped `data` field and cast it to the type they need. I want every repository result to use one shared, generic `api.ApiResult` with exactly a success and a failure case. Screens should then branch the same way everywhere, and the success payload's type should be declared rather than guessed.

Each of the three view-model actions here follows the same path. On the first pass, it calls the repository. If the call suspends, it returns the suspension marker. When it resumes, it casts the value to a raw `ApiResult?`. It then checks `is ApiSuccess` and reads `data` as `Order?`, `HiredAssistance?` or nothing. Next it checks `!is ApiFailure`, returning early when the result is null. Otherwise it falls into the failure handling, which uses "Unknown error occurred" when the failure has no error or no message. The third action differs in one way: on a null result it first puts the submission status back to idle.

The need comes from having the result type defined more than once. This file imports `network.ApiResult`, `network.ApiSuccess` and `network.ApiFailure`. Another coroutine imports `api.ApiSuccess` and `api.ApiFailure`. A flow collector matches `app.network.ApiResult.Error`. Each is a separate class, so a repository cannot return one result type that every caller understands. The non-generic base also forces a blind cast on `data`.

I am defining one `api.ApiResult<out T>` as a sealed class with nested `Success<out T>(data: T)` and `Failure(error: ErrorEvent?)`. `Failure` extends `ApiResult<Nothing>`, so with covariance a failure fits any `ApiResult<T>`. Nesting the two cases under the sealed parent keeps them in one place, unlike the separate top-level success and failure classes the code suggests today. A `when` over the result can then be checked for exhaustiveness. It also lets the collector's `Error` case become `Failure`, so every caller uses the same name.

Inside these suspend lambdas the resumed value arrives as `Any?`. Casting it to `ApiResult<Order>` would be an unchecked cast that the runtime cannot verify. I am using the star projection `ApiResult<*>?` for the local and for both casts, the fresh call and the resumed `o`. I keep the explicit cast of `data` to `Order?` or `HiredAssistance?`, which behaves the same as before. The null checks also stay. A null result still returns `Unit` in the first two actions, and in the third it still resets status to idle first. With only two subclasses, the "neither success nor failure" branch now only catches null, but I leave its shape alone. The comment about the fallback text changes to name `Failure`, and its error field stays nullable, so the fallback message still applies.

Beyond this file, the fuel coroutine needs the same retyping, and the collectors switch from `Error` to `Failure`. The repositories have to be declared as returning the new type. They are probably the source of the remaining mismatches, and each one still needs a look. The old `network` result classes and the `app.network` variant should become unused after that. I should confirm that nothing else references them before deleting them.

A test should check three behaviours. A repository returning a `Success` with an order updates the state and emits the loaded event. A `Failure` with a null error produces "Unknown error occurred". A null result in the third action leaves the status idle. It is also worth asserting that a `Failure` is accepted wherever an `ApiResult` of a specific payload type is expected, because that is what the covariant declaration is for.